Flight-detail screens lack two small view helpers. One should have the scrolling parents bring a view fully on screen, for example after a section expands. The other should make a view accept clicks again after it was disabled. Both need to be reusable across screens.

The View extension file holds small helpers such as setMargins, applyStyle and setOnClickAction, but nothing scrolls a view into sight and nothing restores clickability. Screens that need this probably do it inline with their own rectangle math or a direct property write. I want ensureVisible to call requestRectangleOnScreen with a Rect covering the view's own bounds, from 0,0 to width and height, with immediate set to false. That lets the parents scroll smoothly, and it works for any scrolling ancestor without naming a specific ScrollView. It needs an import of android.graphics.Rect.

The edge case is a view that is not yet laid out. Its width and height are zero, so the request only covers a point, so callers should probably run it after layout. resetClickable only sets isClickable to true and leaves any listener in place.

Callers in other files still need a look. A test should check that the requested rectangle matches the view's bounds and that clickability comes back.